The number-word tables still build their ordered maps from the project's own pair and map helpers in the `unnamed` package. Across the codebase these helpers are being replaced by the standard Kotlin library equivalents. Keep the scale-word table, which maps group index to "bin", "milyon" and so on, working identically and in the same order.

Right now `scaleWords` is built with `Maps.ofOrdered` over `Pairs.of(index, word)` entries, from 1 → "bin" up to 6 → "kentilyon". The code that reads it probably relies on iteration order or lookup by group index, so the insertion order has to survive. Other classes are moving off `WordPair`, `Pairs` and `Maps.of`/`ofOrdered` and onto `kotlin.Pair` with `MapsKt`. I want this file to follow the same pattern so the helper imports here can go away.

The ordered variant maps to `MapsKt.linkedMapOf`, which gives a `LinkedHashMap` and keeps insertion order. Plain `mapOf` would also probably keep order, but `linkedMapOf` says it explicitly, like `OnnxSpeechSynthesizer` does for its sessions. For entries I use `TuplesKt.to`, which reads closer to the old `Pairs.of` than `new Pair(...)`. The int keys autobox to `Integer`, so the declared `Map<Integer, String>` type still fits. A test should pin down that iteration yields keys 1 through 6 in order with the same words, and that a number such as one million still reads with "milyon".